Calls to executeGenericJsonApiCallWithToken across the smart card screens pass a bare 1 as the HTTP method. Nothing at the call site says that 1 means POST, so readers have to guess. The calls should name the method explicitly, with no change in behaviour.

In the top-up fragment, the request for card top-up data calls executeGenericJsonApiCallWithToken with the integer literal 1 as its first argument, followed by the params map (from date, to date, card number), the URL and the callback. That argument is probably passed straight through to Volley. In Volley, 1 is the value of Request.Method.POST, so the request already goes out as a POST. The problem is that the literal hides this. The same literal also appears in the card transaction, recharge, application form, renewal and step-two screens.

I'll replace the literal with Request.Method.POST and import com.android.volley.Request in each file. The value is identical, so behaviour does not change. I'm using Volley's own constant rather than defining a local one, because it ties the meaning to the library that interprets it. I still need to check the ApiCallListener signature to confirm the parameter is an int method code. A test can confirm the outgoing request's method is still POST with the same body.